Visibility calls in the launcher's support code pass the bare number 8 rather than the named Android constant for GONE. Readers have to know or look up what 8 means, and the class comment even spells out "(8)". Make these calls say what they mean, without changing any behaviour.

ScrollerHideListener listens to the fast scroller's hide animator. Whether the animation ends or is cancelled, it calls setVisibility(8) on the scroller's G view and then sets H to null. The value 8 is View.GONE, so the behaviour is right, but the intent is hidden behind a literal. The class comment has to repeat "GONE (8)" to make up for it. The ad listener in the settings screen uses the same literal on adContainer, so this is a pattern across files rather than a single slip.

I am importing android.view.View and using View.GONE in both callbacks, then dropping the "(8)" from the Javadoc. A local constant would duplicate what the framework already names. Because the constant is the same int, nothing changes at runtime, and the order of hiding before clearing H stays the same. There is nothing new for a test to pin down beyond the existing behaviour. The files that now use View.GONE, including the settings ad listener, probably need the View import too, and that needs a check.